The main activity tests cover the Italian menu but not the Tea menu. Nothing checks that tapping Tea on the main screen opens the tea menu, or that each tea entry opens its own screen. A broken or miswired link could go unnoticed.

The existing test class already has helpers: launch, startedBy, open and assertOpens. The Italian menu test uses them to launch the main activity, follow a click to the submenu, and check that each item starts the expected activity class. The Tea menu gets no such coverage, so a miswired click handler on R.id.Tea or on one of the tea items would go uncaught.

I plan to add one more test that follows the Italian pattern instead of writing new scaffolding. It starts from the main activity, follows R.id.Tea, and asserts with assertSame that the opened activity is Tea. Then it checks each item: JinYa opens GJinYa, ulunchai opens NaiSanCzinSuan, insi opens insi, and Vaishanmaozcan opens vaishan. Three of the four ID names don't match their class names, so the test should pin down exactly these pairings. I still need to confirm that these IDs exist in the Tea layout and that the helpers resolve a click on each view.